In the home fragment, the static boolean that stops home data from being reloaded on every network callback is called `isFirstRunning`. That name says the opposite of what it holds. It starts false and turns true only once a wired or Wi‑Fi connection has been seen and data has been requested. Code that reads "if first running, return" is confusing and invites wrong fixes. The flag should be renamed so it plainly says "a connection has already been seen", with the same behaviour as today. The log output should use the new wording too.

Today `onEthernetStateChanged` and `onWifiStateChanged` each check the static `isFirstRunning`. When a connection of the matching type comes up, they set the network icon. Then they return early if the flag is true. Otherwise they set it to true and call `presenter.loadData(MyApplication.deviceId)`. So the flag really means "a connection was already seen and data was requested". `onNetworkConnectedChanged` only logs it. The name reads backwards at every use, which is the whole problem. The logic itself is fine, so I want a rename with no change in behaviour, and `connectionSeen` says exactly what the value means.

I also thought about flipping the meaning, so the flag would start true and be cleared. That would change the default of a static field, and anything that resets it would have to flip too. That is more risk for no gain. A plain rename keeps the default (false), every check and every assignment the same. The flag stays static, so it still survives fragment re-creation within the process, as before. The three log lines also print the flag's name, so I update their labels to match. Otherwise the logs would still say `isFirstRunning`.

Tests in `HomeScreensTest` set this field by reflection using its name as a string. The compiler won't catch that, so those calls must change to "connectionSeen" or they will fail at runtime. There are three places: the setup reset, the fresh-process ethernet case and the Wi‑Fi case. The tests should still pin down that the first ethernet connection loads data and shows the wired icon. They should also check that a Wi‑Fi connection after a connection has been seen does not reload. I'll also search the project for any other string or reflective use of the old name.